The photo page is told when the user moves to another photo, but it is not told when the photo being viewed is swapped for a new object or its data changes in place, for example after an edit or a metadata update. Anything shown for the current photo can go stale. The page needs to learn about such changes so it can refresh what it shows.

At the end of the current-item update, the adapter calls onPhotoChanged on the data listener only when the index or path changed. If the item at the centre of the window, mItems[WINDOW], is reloaded with new content under the same path, listeners hear nothing. MediaObject carries a data version, so I can catch that case by keeping the last version I reported, in mCurrentVersion, initialised to -1. I will fire a new DataListener callback, onMediaItemChanged, whenever the index or path changed or the centre item's getDataVersion() differs from that stored value. I will pass the MediaItem itself, not just a path, because listeners probably want its fields. I will not widen onPhotoChanged, since that would change its "moved to another photo" meaning.

Edge cases: mItems[WINDOW] can be null while loading, so I guard for it and skip the call. The -1 starting value makes sure the first real item gets reported. Every DataListener implementation now has to add the new method, and the implementors still need a look. A test should check three things: the callback fires once when the item is first loaded, it fires again when the version changes under the same path, and it stays silent when nothing changed.